The area picker callback, which loads the province, city and area list and opens a three-level picker, talks to the picker library and the toast helper through short, unclear names. The options object is typed with a bare class name and filled through one-letter fields, and the picker and toast calls use one-letter method names. Nobody can tell what the code does without tracing each name. It should use the libraries' own descriptive types, fields and methods, so it is readable and maintainable. Behaviour must stay exactly the same.

Today, on a good response the callback builds one-letter-named options with the constructor argument 1. It assigns the activity to field `i` and the selection lambda to field `a`. It then builds the picker and calls `i` with the province list and the two nested lists, and `b(R.id.tvTitle)` to fetch the title. If that title is not null, it sets "请选择经营省市区" on it, and in either case `h()` shows the picker. On failure it calls `ToastUtils.b` with "服务器异常，请稍后重试". The lambda is typed as `c_2`. Its meaning only shows from how it is used: it takes three indices and a view, writes the joined names to the view as text, and sets a three-element code array as its tag.

From the usage, each name maps to a clearer one. The options class is `PickerOptions`, where `i` is `context` and `a` is `optionsSelectListener`. The picker is `OptionsPickerView`, where `i` is `setPicker`, `b` is `findViewById` and `h` is `show`. The listener type is `OnOptionsSelectListener`, and the toast call is `showShort`. I keep the direct field assignment and the constructor argument 1 rather than switching to a builder. A builder would be a separate change and could alter defaults. I also leave the raw generic on the picker, as it is now.

The same picker setup sits in the policy level listener, and the same toast and listener names appear in other listeners, so those get the same renames for consistency. A test should pin down three things. Selecting indices (1, 0, 2) puts the right joined names and the code array on the view. A missing title view is tolerated. A failed response shows the same toast text.